The DRM factory in the player package is built on unreadable single-letter types: it implements an interface called v_2.c_2, creates the media DRM through y_2, wraps failures in d0_2 and falls back to t_2. The code can't be followed, and it doesn't line up with the Media3 player classes the rest of the player code is moving to. The factory should use the real Media3 DRM types and keep its current behavior. Creating the DRM for a UUID should never throw. On failure it should still report a PlaybackErrorEvent on the player's error stream, with the current position, and hand back a DRM that supports nothing.

Right now DrmSessionFactory.a(UUID) tries to build a y_2 for the scheme. It catches UnsupportedSchemeException and then any other Exception separately. In each case it throws a new d0_2 wrapping the cause and catches it again right away, just to end up with a d0_2 in a local. After that it reads the player position from host.exoPlayer.getCurrentPosition(), builds the error event, pushes it to host.errorSubject and returns a t_2. The throw-then-catch dance and the opaque names are noise. The intent is simply to convert any creation failure into a DRM exception and report it.

Neighbouring player classes, such as FixedDrmProvider, now speak Media3 (DrmSessionManagerProvider, DefaultDrmSessionManager). So this class should implement ExoMediaDrm.Provider and override acquireExoMediaDrm. FrameworkMediaDrm.newInstance already converts an unsupported scheme or a failed instantiation into UnsupportedDrmException. That means a single catch replaces both branches and the manual wrapping. I'm not adding a broad catch (Exception), because that would hide genuine bugs that newInstance does not translate.

The fallback becomes DummyExoMediaDrm, which matches the "supports nothing" comment. The error-reporting tail stays as it is, so the event still carries the position at the moment of failure. Callers that wired this factory into the DRM session manager builder probably need checking, so they take it as an ExoMediaDrm.Provider. A test should cover three things. A supported UUID returns a FrameworkMediaDrm and emits nothing. An unsupported UUID emits exactly one PlaybackErrorEvent holding the current position and returns a DummyExoMediaDrm. And no exception escapes acquireExoMediaDrm.